The first page of answering a shift swap (choosing my own duty to offer) cannot send the answer or show how the send went. It holds the swap request, not the call that answers it, and it only ever sees an error text. The page should take the respond call and show the answer's full status, so staff can see it succeed or fail.

Today the selector 2 constructor of StepsContent takes a JsonObject swap request as _message, and case 2 of the invoke casts payload2 back to a JsonObject. So this page only has request data; it has nothing it can call to send the answer. Meanwhile SwapAnswerCoroutine writes only a Failed message string (or null) into decision.error, so the page cannot tell a pending, finished or failed answer apart. I'll make _message the respond call, typed as ComposableRenderer, in both the constructor and the case 2 cast. It stays possibly null, and the code that reads it has to allow for that.

Other pieces move with this. The own duty selection page in DeskFormStep builds a StepsContent here instead of a PickerContent. SwapAnswerCoroutine stores the whole FormSubmitState in decision.error. It clears the note and retries the duties only when the status is not Failed. I still need to check where else decision.error is read, since it used to hold a string. A test should cover a Failed answer, where the note is kept and the failed status is shown. It should cover a successful answer, where the note is cleared and duties reload. It should also cover a page built with a null respond call.